OnlineSubThemeAdapter's getView is cluttered with casts that do nothing. The iv_checkbox view is cast to ImageView only so setVisibility can be called on it, and the black mask lookup is cast to View. Each visibility toggle is split across two lines and lint flags the casts as redundant. The goal is tidier, warning-free code in which the checkmark and mask show and hide exactly as they do now.

In getView, three branches set the visibility of iv_checkbox. In each one, the result of convertView.findViewById is wrapped in an ImageView cast before setVisibility is called. setVisibility is declared on View and findViewById already returns a View, so the cast adds nothing. The same holds for the holder.vMask assignment from rl_black_mask: vMask is used only through setVisibility, and casting to View does nothing.

I'll drop those casts and put each call on one line. I'm leaving the branching alone. That includes the isSelectedAll path, which shows both the checkmark and the mask, and the selectedTheme.equals(itemName.itemPath) comparison. The existing comment says selectedTheme must be non-null there, and that contract stays as it is. I'm not caching iv_checkbox in the ViewHolder either, because that changes behaviour and this cleanup shouldn't. The casts for imageView1 and imageViewBack stay, since those fields are probably typed as ImageView. SubThemeAdapter has the same cast pattern, so it should get the same treatment. A test only needs to confirm that the checkmark and mask visibility still track selection and select-all.